The photo tab's main-shell route registration implementation, along with many view models, repositories and network helpers, cannot be created by the dependency injection graph. Each still has to be constructed by hand. These classes should be buildable by the injector from their existing dependencies, so that bindings no longer need manual factory code.

Right now PhotoMainTabShellNavEntriesRegisterHostPortImpl is an internal class with a plain primary constructor that takes one PhotoTabNavBindingsAssembler. A javax.inject-based container has no way to instantiate it on its own, so whatever wires PhotoMainTabShellNavEntriesRegisterHostPort has to call the constructor by hand. The same holds for SessionGuard, FebBoxUrlBuilder, the various ViewModels and the rest. The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method for each class, because the constructor parameters already describe exactly what the class needs.

A few things still need checking. PhotoTabNavBindingsAssembler must itself be injectable or bound somewhere, or the graph will not resolve. The interface still needs a binding to this impl, which probably comes from a module elsewhere. Any existing manual construction should be removed or reconciled so that two bindings do not collide. Classes like MusicPlayViewModel take a raw String, and the graph will need that value supplied, probably through a qualifier or assisted injection. A test should confirm the component builds and resolves PhotoMainTabShellNavEntriesRegisterHostPort to this impl.